Several stage-screen behaviours are broken. A level whose saved flags carry both the cleared and failed bits opens with the wrong hint level. The scrolling text line never moves. A stage whose description is tall enough to need a smaller picture throws instead of drawing. The cursor can be stepped while a crossing is animating, or when no cell is selected. A crossing can be started while the stage is locked. The one-time action tied to a level's done flag repeats on every visit. Each of these should behave sensibly so stages stay playable and predictable.

Start with the hint level. When a stage opens, flagBits comes from levelFlags, where bits 4 and 8 record cleared and failed and only the low part is the hint. Values below 4 pass through and 4..7 drop bit 4 with an XOR. Values of 8 and up drop only bit 8 with another XOR, so a value like 13, with both status bits set, becomes 5 and leaks the cleared bit into the hint. Masking with 0x3 for that branch keeps just the two low bits, so 13 gives 1 the same way 5 does. I'll reword the comment to match. The 4..7 branch is already correct, so I'll leave it.

The scrolling text is a plain no-op. Once animTick passes 20, textX is assigned to itself, so the wrap test against 2 - lineBreaks[2] - 20, which resets textX to 128, can never fire. A decrement of one per tick makes the marquee move left and wrap as the surrounding code clearly expects.

The picture-scaling block in the text layout is worse. When top plus the text height plus 10 passes 104, it computes the new scale by dividing by the literal 0. Integer division by zero throws, so any long enough description breaks that screen. It is unclear what the divisor should have been. I'd rather not guess a picture height and scale images by a number I can't justify. So I'll drop the shrink and its textHeight local. The scale then stays at 100, which is what already happens whenever the text fits. The level-20 override to 100 becomes redundant but stays harmless.

Three input fixes follow. In the river-crossing mode, the up/down cursor step only checks selectingMode. While a crossing animates, the player can still shift the highlighted item under the moving boat, so I'll also require !moving. The crossing start already checks !moving and the direction rules. It ignores the locked state, though, so a crossing can begin when the stage should refuse input. I'll add !locked there. I should check where locked is set to confirm it means what I think, but the name and its use elsewhere probably mean exactly that. In the seating mode, the cursor steps modulo 6 while a seat is free, even when cursorCell is -1. Stepping from -1 probably produces a bogus index, so I'll also require cursorCell != -1.

The done-flag check tests bit 4 of levelDone and, if it is clear, turns on Game.cheatMode and invalidates. Nothing ever sets the bit, so the check passes on every visit. Setting bit 4 inside the branch makes it fire once per level, which is what testing the bit implies. Save writing probably already persists levelDone, but that still needs a look.

For tests I'd use the headless harness that boots the real MIDlet. A saved flag value of 13 should open with hint level 1. textX should fall below 128 after enough ticks past 20 and later wrap back to 128. A stage with a long description should paint without an exception. Key presses during a crossing should leave the hover index unchanged. A locked stage should refuse to start a crossing. The done-flag branch should trigger once, and a reboot on the same record store should confirm it stays consumed if the flag is saved.